When a player arrives in the adventure realm, nothing runs on arrival. The procedure meant for a player entering the realm exists but nothing calls it, so its effects never happen, however the player gets there. We want that procedure to run every time a player lands in the adventure realm, and only then. Arriving in any other dimension should not trigger it.

The dimension class already carries `@Mod.EventBusSubscriber`, and that places it on the Forge event bus. So far it only holds the nested `Fixers` class, which sits on the mod bus for filler blocks and client setup. No handler responds to a player changing dimension, so `AdventureRealmPlayerEntersDimensionProcedure` never fires. I will add a static `@SubscribeEvent` method for `PlayerEvent.PlayerChangedDimensionEvent` to the outer class. Because it is static, it is picked up by the existing class-level subscription, and nothing needs to be registered by hand. I considered calling the procedure from the portal block's teleport instead. I rejected that because it would skip players who arrive by command or by any other route. The dimension-change event covers all of them.

For the check, I compare `event.getTo()` with a `ResourceKey` built for "bloxys_structures:adventure_realm". I use `==` because resource keys are interned, so the same location should give back the same instance. That needs checking, and `equals` would be the safer choice if it does not hold. When the key matches, I pass the player's level to `execute`. Leaving the realm, or moving between other dimensions, must not trigger the procedure. A test should post the event once with the realm key and once with the overworld key. It should confirm the procedure's effect shows up only for the realm key.